MicroServiceUtil no longer compiles against the shared framework and business modules. The service repository is now reached through a getter-style accessor rather than an `instance` property. The hot-head service id list is now a method rather than a property. The confirm dialog's positive-button callback has a new parameter name. Update the utility so the app builds again and service authorization checks keep working.

MicroServiceUtil has three problems. It reads `ServiceRepo.instance` and casts the result to ServiceStatusDataSource. It reads `mLocalSource.hotHeadServiceIds` as a property. It passes `confirmListener` to `AppDialogs.confirm` in the two auth-level branches, for levels 4 and, above it, the `localAuth == "1"` check. The other call sites being updated alongside show the new API. Repos are reached with `getInstance()`, for example `UserRepo.getInstance()` and `ChoreRepo.getInstance()`. MiniAppUtil moves its dialog callback from `onConfirm` to `positiveBtnListener`. So the repository and data source probably now expose Java-style methods, and the dialog helper's parameter is named `positiveBtnListener`.

I'll keep the fix mechanical. That means calling `ServiceRepo.getInstance()` and keeping the cast, calling `getHotHeadServiceIds()`, and renaming the named argument. I could add local wrappers or aliases, but that would hide the API move and drift from how the other callers are being updated. Behaviour should stay the same. The low-auth dialogs still open AuthLevelActivity with the current `localAuth`, and `inHotHeadBooth` still checks membership and logs. One thing still needs a look: whether `getHotHeadServiceIds()` can now return null, since `contains` is called on it directly. A test should check that level-1 users are blocked with the dialog for the first case, and levels 1 and 2 for case 4. It should also check that hot-head ids are detected.